The two onboarding screens, the new one and the older one, never get their dependencies from Dagger. Their injected fields, such as the view model and the helpers, stay unset, so the screens cannot open or work. Both should be injectable the way the startup screen already is.

In the activity bindings module, only StartupActivity has a @ContributesAndroidInjector entry, along with StartupModule, which binds it as AppCompatActivity. NewOnboardingActivity and OnboardingActivity carry @Inject fields. NewOnboardingActivity now implements HasAndroidInjector and hands out its DispatchingAndroidInjector. But with no subcomponent for either class, AndroidInjection has no factory to find when these screens try to inject themselves, so it fails. The fix is one @ContributesAndroidInjector method per activity in ActivityBindings.

I am not adding a module like StartupModule for them. Their helpers, such as NavigationHelper and PermissionHelper, have @Inject constructors, and the consumers take the concrete activity type directly. Nothing asks for a plain AppCompatActivity binding. I should check that no other injected type in these screens needs one.

Robolectric tests that start each activity through setup() cover this, since injection runs in onCreate. If injection failed, the pager, titles and the login and back behaviour they check would all break.